The field in SupSignDiscardOp that carries the ids of bills that were in audit ("AP") before a discard is a Set, but it is named as if it were a list. The same mismatch between names and types appears in related supplementary-sign operations and validators. Names should match their real types and roles, so that readers do not assume list semantics such as ordering or duplicates.

In SupSignDiscardOp, beforeExecuteOperationTransaction reads each entity's billstatus and collects the ids of the "AP" bills into auditPendingBillIdList. That field is declared as a Set<Long> backed by a NullableConcurrentHashSet. endOperationTransaction then keeps only the entities whose id the field contains. All it needs is membership, which a set gives. The "List" suffix is just wrong, and it invites someone to assume an order or to rely on duplicates. I will rename the field to auditPendingBillIdSet. I am not changing the type, because a set is the right structure for contains lookups.

The rename covers the declaration and both uses: the addAll in the before hook and the contains filter in the end hook. The behaviour does not change. An entity is still selected by the status it had before the transaction. The end hook still runs when no bill was in AP and can pass an empty array along. SupSignBatchDiscardOp has the same field with the same wrong name, so I will rename it there as well to keep the two consistent. The other misnamed locals in the validators and in the batch delete log get the same treatment. No new test is needed beyond the existing discard behaviour, but compiling both ops confirms that every reference was updated.